With the grid on, the construction description and the full description treat the axes' origin as a user object. It is counted in the object total, and the full listing shows it with a "-1:" id. Both descriptions should count and list only the objects the user created.

The method in Construction sizes the array from points.size() plus the others, polygons, measures and images. It then copies every point into lista and listaID. When the grid is on, the axes' origin sits among the points with a negative id. So it inflates n and shows up in the listing, which is probably where the "-1:" entry in the full text comes from.

I will not remove the origin from the points collection, since other code probably relies on it being there. Instead I subtract one from n for each point whose getId() is below zero. In the copy loop I skip such a point by still calling points.next() and continuing without advancing k, so the slots stay consistent with the reduced n. The idOrMax handling and the extra slot stay as they are.

A test should turn the grid on and create two points and a distance measure between them. It should then assert that the count line reads 3, that point B comes before the measure's "= 50" in the text, and that the full description has no "-1:".